The authorization overload that takes an Activity and a requestCode ignores the request code. It starts the Twitter authorization screen as a plain activity, so the calling screen never gets a result back. The main screen waits on that result, so it never learns that the user authorized. Passing a request code should start the screen for a result.

The overload taking an Activity and a requestCode just calls the three-argument startTwitterAuthorization with theme 0 and drops the code. That method sets the static twitterHelper and theme, builds the intent and calls context.startActivity. The result code the auth screen sets, for example RESULT_FIRST_USER, never reaches the caller's onActivityResult. I'll move the body into a private four-argument method. A requestCode of 0 or more means startActivityForResult on the context cast to Activity, and anything below 0 means startActivity. The public three-argument form passes -1, so it keeps starting the screen plainly from any Context, such as the application context the download task probably uses.

The cast is only reached through the Activity overload, so it can't fail there. Any exception still falls into the existing catch and returns false. A test should check that the main screen's next activity started for a result carries its request code, 9875. It should also check that a start from the application context with no request code still opens the browser chooser.